The generated binding classes for the story item and following-fragment layouts don't use the real Android data binding API. They extend a base class and call methods with short, unclear names (g, d, a, b, c, e), so they don't build against the standard library. DataBindingUtil also can't produce them from a layout. Both bindings should work with the stock data binding library: they should compile, inflate and bind through the usual entry points, and report pending bindings correctly. Views, indexes and tag checks should behave as they do now.

ItemStoryBinding currently extends android.a.g and takes an android.a.d component. It maps its six views by calling a(component, view, 6, sIncludes, sViewsWithIds), with sIncludes typed as g.b_2. It then tags the root with a(view) and calls its own public markAllDirty(), which sets mDirtyFlags to 1 and calls e(). It overrides c() to report whether any flag is nonzero and b() to clear the flags without applying anything. The static bind throws a RuntimeException unless the view's tag is exactly "layout/item_story_0". Most of these names are unclear. None of them matches the public ViewDataBinding surface, so the class can't link against the real library.

The fix is to use the library's own names throughout. The base class becomes ViewDataBinding, the component type DataBindingComponent, and the includes type ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag and requestRebind, and the overrides become hasPendingBindings and executeBindings. I could instead write a thin adapter package that keeps the short names and forwards them to the library. That would leave two vocabularies to keep in sync and would still not give DataBindingUtil a class it recognises.

markAllDirty has to become invalidateAll. The library probably declares that method abstract, so keeping the old name would leave the class abstract. The library probably also requires setVariable and onFieldChange. This layout has no variables, and the constructor passes 0 as the local field count, so both can simply return false. The dirty flag keeps its current behaviour: it starts at -1, is set to 1 by invalidateAll, and is cleared to 0 in executeBindings.

FragmentActivityFollowingBinding needs the identical treatment. DataBindingUtil resolves a root view's tag to a layout id, then asks a mapper for the binding class. So that mapper needs entries for both layouts, matching the same tag strings the bind methods check. A test should cover three things. Binding a view tagged "layout/item_story_0" should return a binding whose card, profile image, text, time and media container fields are populated. A wrongly tagged view should still throw. Finally, hasPendingBindings should be true after construction and false after executePendingBindings.